The home screen's cloud-PC assignment flow has three rough edges. When the 30-second entry countdown runs out, the dialog switches to a "you missed it" message with a "确定" button, but tapping that button still tries to open the remote PC from the expired push. A push text that is not valid JSON, or that parses to nothing, can crash the message listener. Leaving the screen does not stop the countdown, so it keeps ticking against a dead view. After expiry the button should just close the dialog, bad pushes should be ignored, and the countdown should end with the fragment.

Right now the countdown subscription sets a listener on `dialog` on every tick while `aLong < 30`, and that listener opens the PC from the captured `pushMsg`. When the count reaches the end, the other branch calls `notifyMissed()`, changes the countdown text and sets the button text to "确定", then disposes `countdownDisposable`. It never replaces the listener. So the last listener from a tick is still attached, and tapping "确定" enters a PC the user was just told they missed. The fix is to set a new listener in the expiry branch that only dismisses the dialog. I would rather do that than null out the listener, because a confirm button that does nothing would feel broken. I'm also correcting the comment above the per-tick listener: it claims the button "always" opens the PC, which is no longer true.

In the IM message listener, each `TIMTextElem` text goes straight through `gson.fromJson` into `PushMessage`, and then `pushMsg.getMsg()` is called. A malformed text throws `JsonParseException` out of the callback. An empty or "null" string makes Gson return null, which then causes an NPE. I'll wrap the parse in a try/catch for `JsonParseException` and add a `pushMsg != null` check to the existing condition. On a parse failure I `break`. Since this sits inside a loop over elements, that probably leaves the element loop, skipping the rest of that message but not failing the batch. I still need to check what the enclosing loop is, because I don't want `break` to end up inside the `switch` by accident. Here it comes before the switch, so it applies to the loop. I'm catching only `JsonParseException`, the type Gson uses for syntax and shape errors, not every `Exception`, so real bugs further down aren't hidden.

The teardown method already disposes `connectAdapter` subscriptions, `pollDisposable`, the refresh, and the dispatcher registration, but not `countdownDisposable`. A countdown that is still running would call `dialog` and `mTvConnectStatus` after the view is gone. I'll add the same null and isDisposed guard used for `pollDisposable`, and update the comment that lists what gets released.

Tests should cover these cases. After the countdown expires, clicking the button dismisses the dialog and does not start a remote connection. A non-JSON text push, or a "null" text push, leaves the listener running without an exception. Destroying the fragment mid-countdown disposes `countdownDisposable`, and no further ticks touch the view.